In RefreshFragment, calling showProgressBar(false) and then showProgressBar(true) within a second still lets the delayed hide run. The new loading popup gets dismissed while work is still in progress. A show call should cancel any hide that is still pending, so the loading state stays visible.

Today showProgressBar(true) hides smartRefreshLayout and shows loadingPopup at once. showProgressBar(false) builds a runnable that dismisses the popup, and posts it on ContextHolder3.mainHandler with a 1000 ms delay. Nothing keeps a reference to that runnable. A show that arrives during the delay cannot stop it, so the old hide fires after the new show and dismisses a popup the caller just asked for. This probably happens during a quick refresh followed by another load.

I will keep the last posted hide in a private field. On show, I call removeCallbacks on the handler for it and clear the field. On hide, I store the runnable before posting it. Clearing the handler's whole queue is not an option, because the handler is shared and holds other work. Removing by the exact runnable touches only this fragment's hide. Two hides in a row just overwrite the field, so the earlier runnable still fires. That is not harmless, because a later show cancels only the latest one.

OtherBaseFragment has the same method and gets the same fix, along with its doc comment.

A test should show that a hide followed within the delay by a show leaves the popup visible after the delay. It should also check that a hide with no following show still dismisses the popup.